The helpers in StartApp that open an activity from an intent and store a fresh session are package-visible, so other test code can reach into them and couple itself to details of how StartApp drives the app. Restrict them to the class itself, leaving StartApp's own behaviour unchanged.

StartApp has two static helpers. open resolves the activity class named by the intent's component, builds and sets it up with Robolectric, and idles the main looper. storeSession makes a random phone number, builds a SignInOtpValidationActivity and injects it through the GoDriverApp component so that the OTP sign-in use case stores a session. Both are package-private. Nothing in their doc comments says they are meant for use outside StartApp, so the wider visibility probably just invites other classes in the package to depend on them.

The fix is to make both methods private. I could move them into a shared utility if other tests genuinely need them. Before doing either, I need to search the package for any callers of StartApp.open or StartApp.storeSession. If there are callers, they have to change at the same time or the build breaks. The method bodies stay as they are, so the existing StartApp tests should pass unchanged, and compiling the project is the real check.